The server-change screen is out of step with the rest of the app and does not build. It still uses the old preferences accessor and store names, a view-binding type that does not match its layout, a login refresh call that has moved, and an old name for the monitor's login-status stream. I want the screen working again with the same behaviour as before. It should set up preferences only when nothing is initialised yet, start a reconnect when it opens and whenever the button is pressed, show the server name, and react to login-status events while resumed.

Right now the activity binds its layout through `Keyset`, but the view is inflated from `R.layout.activity_change_server`, so the binding should be the one generated for that layout. The preference guard calls `AppPreferences.get()` and checks `prefs1`, `prefs2` and `prefs3`. `BaseNasStatusActivity` already uses `AppPreferences.getInstance()` with `primaryPrefs`, `secondaryPrefs` and `tertiaryPrefs`. I'll match that and keep the rule that `init(applicationContext)` runs only when all three are null, so an instance that is already set up is left alone.

The reconnect at open and on the button goes through `LoginSession.refresh()`. The relogin entry point now lives on `MainStatusMonitor`, which is a static singleton holding a `Job` field. It is named `reLogin` and takes a `Job`. I'll hand it a `Job` that is cancelled up front, `Job().apply { cancel() }`, rather than one tied to `lifecycleScope`. My reading is that `reLogin` uses its argument as a prior job or parent, so a dead one means nothing to wait on. That is an inference, and I still need to check what `reLogin` does with the argument before relying on it. `LoginSession.getServerName()` stays as it is for the name text.

The collector reads `MainStatusMonitor.loginStatusState`. The monitor now exposes a public static `flow`, a `MutableStateFlow` that starts at `LoginProcessing`, so I'll collect that. The `repeatOnLifecycle(RESUMED)` and `collectLatest` handling stays as is. Because the flow is typed as `Object`, the `when` on `LoginStatusEvent` subtypes still needs a check that it compiles and matches. A test should cover three things: preferences init runs only when all three stores are null; opening the screen and pressing the button each trigger one relogin; and a `LoginSuccess` emitted while resumed reaches the handler.